Image loading across the app is moving to the Universal Image Loader library, so the downloader that adds basic-auth credentials to image requests has to plug into that library instead of the old connection factory. Today the Authorization header it builds also carries a line break, which can corrupt the header. Authenticated image downloads must keep working after the move.

Right now AuthConnectionFactory extends download.ConnectionFactory and overrides openConnection(url, extra). It calls super, then sets an Authorization header of "Basic " plus Base64 of "username:password", read from ServerSession on every connection. With the rest of the app switching imports to com.nostra13.universalimageloader, the extension point becomes BaseImageDownloader. Its createConnection(url, extra) returns the HttpURLConnection and its constructor takes (Context, connectTimeout, readTimeout), so I keep the class name and constructor and only change the base class and the overridden method. The image loader configuration built in initImageLoader probably still needs a look, to confirm it registers this class as the downloader.

While I'm here, Base64.DEFAULT is wrong for a header value. It appends a trailing newline and wraps output longer than 76 characters, so long credentials would also be split across lines. Base64.NO_WRAP produces a single clean line. I still read the credentials per connection, so a change applies from the next request. A test should check three things: the header equals "Basic " plus the encoding with no newline, a long username and password still produce one line, and updated ServerSession credentials show up on the next connection.